EventContextData still calls debug-formatting and hash-combining helpers under their old names and packages, which sibling classes no longer use. Its toString and hashCode should call the consolidated helpers, so the analytics package stays consistent with the rest of the codebase and keeps compiling as the old helpers go away.

EventContextData builds its toString by appending code and group and closing with ", maxOccurrences=1)" through app.debug.DebugFormat.appendAndClose. Its hashCode adds Integer.hashCode(1) to FormatHelpers.hashCombine over code.hashCode() * 31, the multiplier 31 and group. Other classes in this set are moving to debug.DebugFormat.finish and strings.StringUtils.combineHash. FirebaseEvent already hashes its event string with combineHash, so this class should match.

I'll swap the import to debug.DebugFormat, call finish with the same builder, group and closing text, and call strings.StringUtils.combineHash with the same arguments. I'll drop the FormatHelpers import. The output and hash values should not change, as long as the new helpers behave like the old ones. I still need to check that, including how they handle a null group. A test should pin toString's exact text and confirm that equal instances keep equal hash codes.